Push notifications about journal comments, new journal records, changed journal records and documents cannot be handled yet. The backend sends these kinds, and they should each show up under a sensible Android notification channel. Journal events belong with the other journal notifications, and documents go under "other".

Today the channel selection in NotificationService is an exhaustive `when` over NotificationType. MESSAGE goes to "messageChannelId". The three journal states UNPUBLISHED, AGREED and PUBLISHED go to "journalChannelId". CONTRACT_HISTORY goes to "contractChannelId", and OTHER goes to "otherChannelId". NotificationType is gaining JOURNAL_COMMENT, JOURNAL_NEW_RECORD, JOURNAL_RECORD_CHANGED and DOCUMENT, so the `when` stops being exhaustive until the new values are mapped. I add the three journal values to the journal branch, because users who mute journal notifications would expect comments and record changes to be muted too. DOCUMENT joins the OTHER branch rather than getting a new channel. A new channel would also need registering, and I haven't added one.

WorkspaceActivity maps types to the screen a notification opens, so it probably needs matching branches for the new values, and that still needs checking. A test should confirm that each new "type" string parses to the right enum value and lands on the expected channel id.